The SoccerKicks activity has misspelled names in its handler code. The message constant for hiding the feature view is spelled "FEATRUE" instead of "FEATURE". The two private helpers that disable and show the full-screen feature are spelled "interanl" instead of "internal". These typos make the code harder to search and read, and they clash with the correctly spelled neighbouring names. I want all of these names spelled correctly everywhere they are used. The activity's behaviour must not change.

The activity defines integer message codes for its handler. Next to HANDLER_FEATURE_VIEW_SHOW and HANDLER_FEATURE_SCREEN_DISABLE there is HANDLER_FEATRUE_VIEW_HIDE with the value 7. It is used in two places: once in the handler's switch, where it calls _internalHideFeatureView, and once in internalHideFeatureView, which passes it to myHandler.sendEmptyMessage. The helpers _interanlDisableFullScreen and _interanlShowFullScreen call FullScreen.setInactiveThisTime and FullScreen.setActiveFromDelay. The switch calls them for HANDLER_FEATURE_SCREEN_DISABLE and HANDLER_FEATURE_SCREEN_SHOW. Every other helper the switch calls already uses the _internal prefix, so these two stand out, and a search for "internal" or "FEATURE_VIEW" misses them.

The fix is a plain rename. I keep every value and method body exactly as it is: the constant stays 7, and the full-screen helpers keep calling the same FullScreen methods. All of these names are private to the class, so each one can only be referenced inside this file. That means renaming the declaration together with its usages in the switch and in internalHideFeatureView covers every caller. The compiler will flag any reference I miss. Unity's native bridge probably reaches this class by reflection, for example through internalHideFeatureView. That private method keeps its name, so nothing on the Unity side needs to change. I would still grep the project for the old spellings in case any string-based lookup uses them.

No new behaviour is added, so there is no logic to test. The useful check is that the project compiles. A quick run should confirm that sending the hide message still hides the feature view, and that the disable and show messages still toggle the full-screen feature as before.